Screens check whether ads may be shown through differently named methods on LockScreenSetupApplication, and they import AppUtils and AppPrefs from inconsistent packages. The theme listing's updater needs to use the same ad-enabled check and AppUtils location as the rest of the app, so the build is consistent.

ThemeListingUiUpdater imports AppUtils from app.helpers and gates the banner on LockScreenSetupApplication.canShowAds(). Other screens reach the same idea through isAdEnabled, isAdEnable, shouldShowAds and isBannerAdsEnabled, and they import AppUtils from util or app.helper. Those screens are moving to isAdsEnabled() and utils.AppUtils. This updater has to follow, or it will keep pointing at a name and a package the others no longer use. AppPrefs already comes from app.prefs here, so nothing changes for it.

I only swap the import and the method name. The condition stays as it is: AppUtils.isAdsEnabled(screen) must hold, the application-level check must pass, and packageList must be non-null with size() > 3. That keeps index 3 valid for the inserted banner. I should still confirm that utils.AppUtils provides isAdsEnabled(Context) and that isAdsEnabled() on the application returns what canShowAds() did. A test should show that with five themes the banner is the fourth item, and that with three or fewer themes, or with ads off, there is no banner.